The face album view still compiles against the older shared adapter and media item types, while the rest of the upload album code, including the recent/demo loader and the RecyclerView setup helpers, now uses the album widget package's own item, inflater and paging adapter types. The view needs to move onto those same types so the module builds and the items the loader produces flow straight into the grid. Behaviour must stay the same: recent/demo clicks report 1, grid clicks report 3, retry items trigger a retry, and load state reaches both the retry and footer adapters.

Right now FaceAlbumView holds a MulItemAdapter<MulItem, ViewDataBinding>, builds its view-type map from multiadapter.ItemInflater, and its click paths are typed on media.ImageItem and checked against media.MediaItem. The recent/demo loader now produces ItemCounter lists made of TitleItem and LocalVideo values, and the setup helpers now take a Map<Int, MulInflate> with ItemCounter-bound items. Also, the call into setupMultiInflateAdapter passes arguments named inflaterMap and spanSizeResolver, while the helper's parameters are mulInflates and spanSize. So this file is out of step with both its data source and its helpers, and the `is MediaItem` checks would never match the LocalVideo instances the loader creates.

The fix is a type migration inside the view. The adapter field becomes MultiPagingAdapter<ItemCounter, ViewDataBinding>, the inflater map uses MulInflate with the same span value of 2 and the same HeadBindingInflater, RecentDemoBindingInflater and ImageBindingInflater, and both click paths check for LocalVideo. The item callback, and the public setItemClickCallback, take AlbumEntry instead of ImageItem, because onItemClick now receives an AlbumEntry from the recent/demo row. The PagingFactory branch that calls retryCallback keeps its media.PagingFactory import. I still need to check that PagingFactory relates to AlbumEntry and ItemCounter closely enough for those `is` checks to make sense, and that it is the type the loader actually emits.

I could keep calling setupMultiInflateAdapter with corrected argument names. But that helper returns a MultiInflateAdapter, and this view depends on addLoadStateListener to drive both the retry adapter and the footer, which needs a paging adapter. So I use setupMultiTypeAdapter with mulInflates and spanSize. Its return type is probably the MultiPagingAdapter the field now declares, and I need to confirm that. Its span lambda takes a nullable MulInflate as the third argument, so spanSizeResolver has to accept null and fall back to a sensible span when a view type has no entry. The footer loader's view types are one such case.

The two load-state listeners currently call setLoadState(it.refresh). I switch them to assigning the loadState property, which is how the paging LoadStateAdapter exposes that state. That way the retry row and loaderFaceStateAdapter still follow the refresh state exactly as before, without relying on a setter method that may no longer exist on these adapters.

Other code also has to change. Whoever calls setItemClickCallback must now accept AlbumEntry. That caller probably sits near where GalleryFragmentListener is used, since that alias is typed on LocalVideo, so any narrowing from AlbumEntry to LocalVideo belongs there. The existing comment warns that the footer's view type ids must not collide with TYPE_HEAD, TYPE_RECENT_DEMO and TYPE_LOADER across the concatenated adapters, and the new map keeps the same keys, so that constraint still holds. The binding inflater objects only need their comments updated to refer to MulInflate.

A test should pin down the observable contract. Clicking a LocalVideo in the recent/demo row invokes the callback with 1, and clicking one in the grid invokes it with 3. A PagingFactory item in either place calls the retry callback and not the item callback. A refresh LoadState emitted by albumAdapter reaches both the retry adapter and loaderFaceStateAdapter. A grid-span check should also confirm that head and recent-demo rows span as before, and that a view type missing from the map does not crash span lookup.